The memory-cleanup dialog throttling in StartupServiceReceiver uses bare millisecond literals for its hourly and daily windows. Anyone reading or tuning the code has to count digits to learn that 3600000 is one hour and 86400000 is one day. The checks should read as an hour and a day, while keeping exactly the same timing behaviour.

Today the receiver compares the time since lastShowTime against 3600000, together with showCount being at most 2, to decide whether the dialog may appear. If that fails, it falls through to a branch where more than 86400000 ms since lastShowTime resets CLEAN_MEMORY_DIALOG_SHOW_COUNT to 0. Both are correct values, but as magic numbers they are easy to mistype and hard to audit against the comment above, which talks about "once an hour". Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS with these same values, so I will import android.text.format.DateUtils and use them. That is clearer than adding my own constants or writing TimeUnit conversions inline.

The comparisons stay strictly greater-than, and the showCount condition and the 70 percent memory threshold stay as they are, so behaviour should be identical. No other code needs to change. A test could fix lastShowTime just under and just over one hour, and just over one day, and check that the dialog gating and the count reset happen at the same boundaries as before.